The match center views that listen to the listed scoreboard and match-data broadcasts still carry NFL-era and misleading names. The unregister call is named as if it were timeline-specific, and listener fields are named after NFL even in the tennis and generic header views. The names should match what the code actually does, so readers aren't misled, and the change must not alter behaviour.

In MatchCenterHeaderView, mNflMatchCenterListener is registered through MatchCenterListedService.registerListedMatchCenterListener and unregistered through unregisterTimelineListener. That second method has nothing timeline-specific about it. It just unregisters a MatchCenterListedListener from the LocalBroadcastManager on the application context, which is exactly the receiver the register method added for ACTION_ON_MATCH_DATA_CHANGED and ACTION_ON_SCOREBOARD_CHANGED. The listener field isn't NFL-specific either; this header serves the listed sports generally. The register/unregister pair should be symmetric in name, so I'm renaming the service method to unregisterListedMatchCenterListener rather than adding an alias. An alias would leave the confusing name in use. The field becomes mListedMatchCenterListener.

Because the static method is renamed, every caller has to move with it: MatchCenterTennisView, MatchCenterTimelinePageView, and anything else that calls unregisterTimelineListener. A compile will catch any caller I miss. While I'm in these files I'm also dropping the nfl/newsDataDetails/tmp naming from parameters and locals. Behaviour is unchanged, and the mListenerRegistered guards stay as they are. The useful check is that a view still stops receiving scoreboard broadcasts after it detaches.